The update download notification can move backwards. If progress messages arrive out of order, for example a lower value after a higher one and then a value between them, the bar drops to the later, smaller number instead of staying at the highest progress already shown. It should never go down during a download. The test for this only sends one higher then one lower value, so it misses the case. Separately, the arm/disarm failure test feeds in hand-written failure replies. It should instead show that a device which actually refuses the change leaves the alarm state alone and says so.

In the presenter's handler, case 29 updates the notification only when the incoming value is greater than AboutActivity.mPreProgress. The trouble is that it stores mPreProgress on every message, even when it has not notified. Take 12, 57, 31, 45. The notification shows 12 and then 57, and mPreProgress ends at 57. Then 31 arrives: nothing is shown, but mPreProgress becomes 31. Then 45 beats 31, so the bar drops from 57 to 45. The fix is to set mPreProgress only inside the branch that notifies, so it always holds the highest value shown. I considered clamping the displayed value instead, but moving the one assignment keeps the existing "only when rising" rule and fixes the stale comparison at its source.

The current test sends 40 then 20 and expects 40. Old and new code both pass that, because a single lower value never notifies. To pin the bug down, the sequence needs a drop followed by a partial recovery that stays below the peak. I'll send 12, 57, 31 and 45 in a loop, idle the main looper, and assert that notification 0 shows 57 and keeps the "Downloading update" title. With the old code this test would report 45.

For arming, the existing test calls reply() with Result 1 canned JSON for sequence numbers 8001 and 8002. That only tests parsing of a reply I wrote myself. I'd rather mark frmGetAlarmInfo as read-only on the fake device 1001 through CloudEyeAPI.device(1001). Then the disarm (45) and arm (44) requests go out for real and the device refuses them. Because the reply now comes back asynchronously, the test has to poll with a condition until the latest toast reads "Disarming failed" and then "Arming failed", instead of reading it right away. The arm/disarm and wait steps probably need small helpers in the test class, and I still need to check that the fake device honours a readOnly list.

A few edge cases matter. The read-only marker must be removed in a finally block, or later tests that arm the same device would fail. The alarm type is set to 1 before the attempts and must still be 1 afterwards. Renaming the test to describe a refusing device makes clear that it now exercises that path end to end.